The click listener still calls the old homepage article loader, the old playback-progress type and the old main-navigator interface. The rest of the app has moved to newer equivalents, so the listener either fails to compile or bypasses the current loading and navigation path. Refreshing a home section, toggling the mini player and opening a category should go through the current APIs, with the same behaviour users see today.

In the refresh branch, ActionClickListener resets homeItemsFragment.pageIndex to 1. It then calls HomepageRepository.loadHomepageArticles with the fragment's categoryId, contentType and the default mask 28. The mini player branch reads miniPlayerController.playbackProgress as a PlaybackProgress and checks isPlayingNow(). The category branch checks whether the fragment's activity is a MainNavigator and casts it. The app has probably moved section loading to SectionWorkScheduler.schedule, player progress to PlayerProgress, and activity navigation to NavigationHost. I still need to confirm that each of these matches the old one: the same parameter order for schedule, isPlayingNow() on PlayerProgress, and the same navigation methods on NavigationHost.

I am only swapping references. The call to schedule keeps the argument list exactly as it is, mask 28 included, so default handling does not change. The null check on playbackProgress stays. The instanceof check still skips detached fragments, because a null activity fails it. I could wrap the old names instead, but that would keep two parallel paths alive. A test should check that a refresh sets pageIndex to 1 and schedules work with the fragment's categoryId and contentType. It should check that the mini player layout follows isPlayingNow(). It should also check that a category tap navigates only when the activity implements NavigationHost.